The SDK's logging calls go through an opaque `com.google.a.c` class with single-letter methods (`a`, `b`, `c`). From a call site you can't tell which is debug, error or info. The logging should say its level plainly, be readable, and be maintainable across the SDK.

In MaaConfig, `create` logs "parse configuration failed, Use default" and `applyViaProxy` logs "onViaProxyChanged" through `com.google.a.c.a`. Elsewhere the same class's `b` and `c` are used for failures and notices, so the level hides in a letter. I'm adding a small final helper in com.tm.sdk.utils that wraps `android.util.Log` with `d`, `e`, `i` and `w`, plus a `d(Throwable, tag)` overload. That overload covers call sites like ProxyController's `c.a(e, TAG)`. I then map `a` to `d`, `b` to `e` and `c` to `i` across the SDK. Both MaaConfig calls become `LogUtil.d` with their text unchanged.

I'm keeping the mapping one-to-one so no message changes level or wording. The config parser, ProxyController and report classes get the same treatment, and other files probably need a look for leftover `com.google.a.c` calls. There is little to test beyond a compile and a check that nothing still references the old class.